The billing manager base class does not use the Play Billing library through its public API. It implements listeners and reads results through short, unclear class and field names, and it re-creates the client's connection and acknowledge logic by hand. Any library update can break this, and it is very hard to read or review. I want the class to use only the library's documented client, listener and result types, with the same behaviour as today. Its public methods should have plain names, not "2"-suffixed ones. Subclasses also need a way to release the billing connection when they are done.

Right now `BillingManagerBase` implements `h_2`, holds a `b_2` client built as `new c_2(true, context, this)`, and reads results through fields like `billingResult.a` and `billingResult.b`. It reads purchases through `purchase.a`, `purchase.b()`, and `purchase.c.optBoolean("acknowledged", true)`. What these names mean is unclear from the code. Worse, `startServiceConnection` casts the client to `c_2` and does the connection work itself. It checks a connection state integer, registers the purchases-updated receiver, resolves the Play Store service, and binds to it. It then reports results such as `s.c` or `s.d` to the listener. The acknowledge path works the same way: it builds `a_2` params and hand-checks readiness, the token, and a feature flag before it submits a `c0` runnable with a 30000L timeout. All of this depends on internal client state, so it is fragile.

The fix is to rely on the library's public surface. The manager should implement `PurchasesUpdatedListener` and build its client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. It should connect with `startConnection` and acknowledge with `acknowledgePurchase` and `AcknowledgePurchaseParams`. Results and purchases should be read through `getResponseCode`, `getDebugMessage`, `getOriginalJson`, `getSignature`, `getPurchaseState`, `isAcknowledged`, and `getPurchaseToken`. I could keep the hand-written bind logic and only rename things, but that still depends on private state the library is free to change. The library already handles the "already connecting" and "already closed" cases on its own, probably in the same way, so duplicating that logic buys nothing. The state listener now needs `onBillingServiceDisconnected` as well. For now I am leaving it empty, which matches today's behaviour: there is no reconnect on a dropped connection.

The logic around these calls should not change. The switch in `onPurchasesUpdated` should still route OK, USER_CANCELED and ERROR to the activity and only log the other codes. An OK result with a null list should still report the purchases already collected. The `acknowledgingTokens` map should still stop a second acknowledge for the same token. Acknowledging should still require both `isReady()` and `connected`, and a null token should still throw. `consumeAsync` should still reject empty tokens and skip tokens in `scheduledConsumeTokens`.

The debug key now comes from `getSkus().toString()`. A purchase can list more than one SKU, so that key string may look different than before.

Several collaborators have to change along with the manager. The setup runnables, the acknowledge handler, and the consume and SKU query callbacks all receive library results, so they need the public `BillingResult` type. The acknowledge handler needs a method I can pass as a method reference. The listener cast becomes `PurchaseRequest`. The activity callbacks are called `refreshPurchases`, `onPurchaseCancelledByUser` and `onPurchaseError`, and the logging helpers have settled names as well. All of these must line up across files. Every caller of the old suffixed names (`consumeAsync2`, `isReady2`, `querySkuDetailsAsync2`) needs updating too, and I still need to check where they are used. I am also adding a `destroy()` that ends the connection and clears the client, so subclasses can release it.

For tests, I want to pin down the response-code routing with a mocked client: OK calls `refreshPurchases(true)` even when the list is null, 1 calls the cancel callback, and 6 calls the error callback. Beyond that, a purchased, unacknowledged purchase should trigger exactly one `acknowledgePurchase` even across repeated updates. `isReady()` should be false when the client is null. `startServiceConnection` should run the success runnable only on code 0.